The custom exercises screen has three problems. When the fragment's view is destroyed and recreated without a new onCreate, it stops getting EventBus events until onCreate runs again. A custom exercise that arrives before the initial list has loaded causes a NullPointerException. And a network failure while loading leaves the progress animation spinning forever. All three should behave correctly.

Right now the fragment registers itself with EventBus in onCreate but removes itself in onDestroyView. A fragment's view can be torn down and rebuilt, for example on the back stack, without onCreate running again. After that it silently misses events. Registering in onCreateView instead would also balance the calls, but I'll keep registration in onCreate and move the removal into a new onDestroy override. That pairs the two callbacks by lifecycle stage. Since events can then arrive while no view exists, the handlers probably need a look to make sure they don't touch unbound views. The comments in onCreate also need rewriting to describe the new pairing.

In the handler for a newly created custom exercise, adapter stays null until loadCustomExercises succeeds, so adapter.addExercise throws if the event comes first. The handler already shows the list and hides noDataLayout. I'll call showExercises(exercises) when adapter is null so it gets built from the current list, then add the new item. I should check that showExercises copes with whatever exercises holds at that point. Finally, the onFailure callback only logs, so I'll call setLoading(false) there too. Tests should cover three things: an event before the load finishes doesn't crash, events are still received after the view is recreated, and a failed call clears the loading state.